The service methods the reminder repository calls (checkReminder, deleteReminder, deleteAllReminder, findReminder and saveReminder) name their body argument differently from the other flow service calls. Call sites end up with parameter = in one place and blankBodyRequest = in another, even though each one passes the same kind of common-data-wrapped request. We want one consistent argument name, request, across the service calls. Then callers read alike, named-argument calls stay predictable, and a signature does not break one feature's call sites while others stay as they are. Behavior must not change.

Each reminder method in ReminderRepositoryImpl builds its body with FlowApiUtils.addCommonData(context, request, request.apiKey). It passes the result to a flowService method by the named argument parameter, emits the wrapped response unchanged, and runs on Dispatchers.IO through flowOn. The login data source likewise passes its body by blankBodyRequest for getSubDomain and getCompanyInfo, though getCompanyInfo goes to dynamicUrlService, and the response goes through emitRemote rather than being emitted as is. The names mean the same thing and differ only by file. I am renaming the service methods' body argument to request, so every call site that passes it by name has to change with it. That is why this repository changes at all.

I could drop the named argument and pass the value by position, which would survive any future rename. I am keeping it named because the call sites already use named arguments, and because getCompanyInfo takes a url as well, where naming keeps the two clear. In the login code I am also dropping names that add nothing, such as apiKey = on addCommonData and source = on emitRemote. That is only tidying. Here addCommonData is already called by position, so the reminder methods need only the service argument renamed. The local variable names (checkReminderParameter and the like) can stay. They are harmless, and renaming them would add noise.

The Retrofit-style interface declarations probably need the same rename for every endpoint, along with any other caller that passes the old names. The compiler should flag any call site I miss, because a named argument that no longer exists fails to build. A test should pin down that each repository method still sends the common-data body to the matching service method and emits the response as it is. A fake or mock flowService that records the argument would do, and the existing tests for these repositories probably only need updating where they name the argument.